The base form field class is called `FormField2`. The "2" suffix says nothing about the role of a class that is both the AcroForm root and every field in the tree. Quiz answers, quiz detection, annotations and field subclasses all refer to it. A name that reflects the node role would make the form and quiz code easier to read and maintain.

Right now QuizAnswer stores its answer field as a `FormField2`, and `setField` and `getField` expose that type. QuizManager's checks (`isQuizField`, `isAnswerField`, `isScoreField` and the group-name helpers) take the same type. The AcroForm root returned by `formService.getAcroForm()` and each entry from `getAllFields(true)` are typed that way too. The class is a tree node: the root and its descendants share it, and TextField and VirtualField extend it. So I'm renaming it to `FormFieldNode`. This is a pure rename with no behaviour change. QuizAnswer keeps its field, accessors and final modifiers exactly as they are.

Because this is a type rename, every reference has to move together or the build breaks. That covers imports, parameter and field types, casts like the one in QuizManager's iteration, the `@see` javadoc in TextField, the annotation constructors such as CheckBoxAnnotation, PlainFormAnnotation and TextAnnotation, and the local variable in FormDataTask. WidgetAnnotation2 is getting the same treatment as PlainWidgetAnnotation. I still need to check the other subclasses and FormService. A compile plus the existing quiz grouping and scoring behaviour is the real test. Nothing about field name matching should shift.